The agenda's show toggles for file names, tags and timestamps write their setting through a one-off inline edit of the preferences. Every other agenda setting update, such as the grouping and state-filter levers, goes through the settings store's shared writers. These toggles should be saved the same way, running off the main thread like the rest, and the stored values must stay the same.

Right now FlagUpdateTask.f maps kind to a preferences key: 0 to SettingsKeys.AGENDA_SHOW_FILE, 1 to AGENDA_SHOW_TAGS, and any other value to AGENDA_SHOW_TIMESTAMPS. It then calls SettingsStore.editSettings with a lambda that sets the key to flag. That duplicates what BoolSettingSetter already does, and it skips runWriterOnIo, which the lever update task uses. I will build a BoolSettingSetter with flag, a null continuation and variant kind + 2, and hand it to runWriterOnIo. The class no longer needs Preferences or SettingsKeys.

The offset of 2 is the risky part. I am relying on the setter's variants 2, 3 and 4 being AGENDA_SHOW_FILE, AGENDA_SHOW_TAGS and AGENDA_SHOW_TIMESTAMPS, in that order, and I still need to check that in BoolSettingSetter. The old fallback treated any unexpected kind as timestamps. Now an unexpected kind lands on whatever variant kind + 2 is, so I should confirm that callers only pass 0, 1 or 2. I will update the class doc to state the mapping. A test should run each of kinds 0 to 2 with true and false and check that exactly the matching key holds the flag.